The camera permission request code is a private constant in Utils. The scanning screens therefore match a bare literal 1 in onRequestPermissionsResult. If the code ever changes, or another request also uses 1, those screens quietly drift out of sync. They should refer to the same shared value that Utils uses when asking.

Today Utils.launchActivity opens the scanner if the camera permission is already granted. Otherwise it asks for the permission using REQUEST_CAMERA_PERMISSION, a private static final int equal to 1. The fragments that handle the answer cannot see that constant. SpotCheckVerifyFragment, DowntimeStoneListFragment and ProductionReceiptMainFragment each switch on a literal `case 1` and call launchActivity again when access is granted. The link between the asking side and the answering side exists only in comments that say "request code 1". The Javadoc on launchActivity repeats the number as well.

The smallest fix is to make the existing constant public and have every handler use `case Utils.REQUEST_CAMERA_PERMISSION`. That keeps one source of truth without moving the value or adding a new holder class. The value stays 1, so behaviour does not change. I also reword the Javadoc and the handler comments so they no longer hard-code the number. Other screens that match code 1 probably exist and still need a search. A test should show that denying permission still shows the toast and granting it still opens the scanner.